On the book screen, the version switch only swaps the top bar: the RJ bar appears and the filter button hides, but the my books / book room tabs stay on screen, and the RJ books themselves never appear. In the RJ bar, the filter button opens the ordinary shelf's filter instead of the RJ books' filter. Edit and cancel just swap each other's visibility and have no effect on the books. Switching to RJ should show the RJ books' shelf in place of the tabs, with its own filter and edit mode, and switching back should restore the normal shelf.

Right now the click handler for `main_top_cardview_swict_version` computes `rj` from whether `mFrameRj` is visible, then toggles `mFrameRj` and `mImgBtnFillter`. Nothing else moves. `mViewPager` keeps showing the tabs, and no RJ content is attached. The RJ filter button, `main_top_right_frame_rj_btn_filtter`, shares a branch with the normal filter button and calls `switchFillter()`, so it toggles the shelf's own filter panel. The edit and cancel buttons only swap their own visibility. The cause is simply that the RJ mode was never wired to any RJ shelf.

My plan is to make the switch a real mode change. In RJ mode I hide `mViewPager` and put the RJ library's `CustomRjBookFragment.getInstance(true)` into `framelayout_container` with a replace transaction. I keep a reference to it in a field. When switching back, I remove that fragment and clear the reference. Replacing the container would probably drop the shelf's filter fragment if it is open there, so I reset `fillter` to null on every switch. Otherwise `switchFillter()` would later act on a stale fragment. The transaction uses `commitAllowingStateLoss`, since this is a plain UI toggle and losing it across a state save is harmless.

Once the two filter buttons are split, the RJ one can call the RJ shelf's own `showOrHideFillter()`. The safe call on the field means a tap does nothing if no RJ shelf is attached. For edit and cancel, the RJ library exposes `RjApi.setEditEnable`, so I call it with true or false alongside the visibility swap. One open point still needs a look: whether edit mode should be reset when leaving RJ mode while editing, because the buttons' state is not touched by the switch. I also need to add the imports for `CustomRjBookFragment` and `RjApi`.

The launcher test should extend the shelf test. The first click on the version switch should leave `mFrameRj` visible and both `mImgBtnFillter` and `mViewPager` gone, with a `CustomRjBookFragment` attached that has a view. A second click should hide `mFrameRj` again and leave no `CustomRjBookFragment` among the child fragments.